FormulaBuilderDlg looks up every user-visible string by a bare integer index, for example RM.getString(5) for the title or RM.getString(10) for the invalid-tag error. Nobody can tell which text a call shows without opening the resource bundle. If the bundle is reordered or an entry is inserted, labels quietly move to the wrong places. Other dialogs such as QueryDialog, CustomQueryDialog and SOPSpec are getting the same cleanup. The dialog should refer to its strings by readable, named keys so each call states its meaning. Every label, button, tree node and message must show exactly the same text as today.

FormulaBuilderDlg builds its whole UI from RM.getString(n) with literal integers. The title falls back to index 5 when the caller passes a null sTitle. The buttons OK, Cancel, Validate, Insert and Help use 3, 0, 4, 2 and 1. The tree nodes for data source fields, tables, views, system tables, aliases, synonyms, query fields, report fields, functions, built-in and user-defined functions use 13, 19, 21, 18, 11, 17, 15, 16, 14, 12 and 20. The messages use 9, 10, 30, 31 and 32, and help uses 6 and 8. None of these numbers say what they mean. In the tree-building code they also sit next to other bare integers like isKeyNullOrEmpty(1) and setType(1L), which are type keys into htLeftMap and have nothing to do with string indices. That makes the code easy to misread.

I'll use the per-module constants class R_formulabuilder for the string keys, the same way the other dialogs use R_designer and R_wzstoredprocedure. The call sites keep RM.getString and only swap the literal for a named constant, such as BTN_OK, LBL_TABLES, ERR_MSG_INVALID_TAG_IN_FORMULA or MSG_NO_FORMULA_PROVIDED. I could instead add a getter per string or move to string-keyed bundle lookups. Both would change the resource format and break consistency with the sibling dialogs for no gain. Each constant must carry exactly the integer it replaces, so the bundle itself stays untouched.

The value mapping is where mistakes can happen, so I'll derive each constant straight from the old literal. DLGT_FORMULABUILDER must be 5, BTN_CANCEL must be 0, LBL_ALIAS must be 11, LBL_BUILT_IN_FUNCTIONS must be 12, and so on. The two help strings need particular care. DLGT_FORMULABUILDER_HELP is 6 and goes into sTitle. DLG_FORMULABUILDER_HELP_TITLE is 8 and is the second string handed to ConnectHelp. Their names look alike but they have to stay in those positions. The invalid-tag message at index 10 appears in three branches of validateFormula, so all three must use the same constant. MSGT_FORMULABUILDER, index 30, appears twice in the validate handler.

I'll leave some things as they are. RM.getObject(7) in doHelp fetches the help array, not a string, so it may stay numeric unless R_formulabuilder gets a key for it as well. The htLeftMap type numbers passed to isKeyNullOrEmpty and setType are a different concept and must not be mixed up with resource keys. The hard-coded "Formula Builder" title in the incorrect-formula MessageBoxDlg stays literal. Bundling it would change behaviour if translations differ, so it is out of scope here.

I also need to check that R_formulabuilder exists with these names and is reachable from this package, adding or importing it if needed. Since the other dialogs are converted alongside this one, their R_* classes need the same review. The indices for MessageFormat patterns 9 and 10 must still point at entries with a {0} placeholder.

For testing, the key property is that every constant equals the integer it replaced. A unit test can assert RM.getString on each R_formulabuilder constant against the expected bundle text, or simply compare each constant with its old numeric value. It should cover the help title and heading being in the right order, and the formatted invalid-tag message still putting in the uppercased tag. A quick manual open of the dialog, with and without a title, and a Validate on an empty formula confirm nothing visible changes.